The payout and settlement tests finish with nearly the same steps: fill in the request form, submit it, wait for the list screen to return, then check the new balance and row count. Each test writes those steps out separately, and each waits on "the form fragment is gone" instead of "the list screen is back". The trick that fires a pull-to-refresh is also copied between test classes. I want one shared way to submit a request and wait for the updated list, and one shared way to trigger a refresh, so these tests read clearly and wait on what they actually check.

Today the payout test ends by setting the amount to "60", clicking btnSubmit, and idling until the fragment in R.id.container is no longer a PayoutFormFragment. It then fetches the shown view again and waits for tvEarning to read "25.00" and the recycler to hold 2 items. The settlement test does the same with message "Cash handed over", waiting until the container is not a SettlementFromFragment and then expecting "60.00" and 2 rows. The two tails differ only in the values and in which form class they test against.

The weak point is that wait. "Not the form" holds while the container is empty in the middle of a transaction, or holds for any other fragment. The only reason it works is that shownView afterwards waits for some view to exist. I want the test to wait on something the list screen has, so I'll wait until the container's fragment has a view containing R.id.tvEarning. Then I take the shown view and poll for the balance text and adapter count together. This also means the helper doesn't need to know the form's class, so one private method in this test class covers both flows. It takes the amount, message, expected balance and row count.

The helper fills both fields every time, even though each test already set one of them. In the payout test the message is already "Weekly payout", and in the settlement test the amount is already "40". Setting them again to the same values doesn't change what the server receives, and it keeps the call readable on its own. The earlier validation steps stay inline, because they are the parts that differ: the over-balance toast check and the "Please enter message" error on viewMessage. The helper reads the form fresh via shownView instead of reusing the caller's root. That matters because the caller's root stops being valid once the fragment is replaced.

The reflective read of SwipeRefreshLayout's private mListener, followed by calling onRefresh, appears both here and in the order tabs test. I'll move it into AppTest as a shared pullToRefresh(layout) and call it from both places. The now-unused SwipeRefreshLayout import in the order tabs test can go. The base class picks up that import instead. Keeping the reflection in one spot means that if the library renames the field, there is only one place to fix.

A few things still need a look. The PayoutFormFragment and SettlementFromFragment references may become unused imports once the waits change. The helper's tvEarning wait assumes the form itself has no view with that id, which I should confirm against the form layouts. Both tests should still pin down the same outcomes as before: the payout leaves "25.00" with 2 rows, the settlement leaves "60.00" with 2 rows, and the refresh shows "100.00" with btnPayout visible and an empty sign.